Gold buy and sell orders on the gold trading summary screen fail when the server quote gives the FX amount with a comma as the decimal separator, as in Turkish-formatted values. Parsing that string throws, so the trade never completes. The screen should accept either comma or dot decimals in the quoted FX amount and carry out the trade with the correct numeric value, for both the buy and the sell direction.

In the summary activity, the gold trade is built by calling ForexGoldModel.GoldTrading with values from forexResponse. The gold amount already comes back as a number. The FX amount comes from getFxAmount() as a string, and both the GoldBuy and GoldSell branches turn it into a double with Double.valueOf. Double.valueOf parses only a dot as the decimal point and does not depend on locale. When the server sends something like "1234,56", it throws NumberFormatException, so the trade stops before the response JSON is built.

The smallest fix is to replace the comma with a dot before parsing, in both branches, so the buy and sell calls stay aligned as the comment asks. I'm not using a locale-aware NumberFormat, because the device locale might not match the format the server uses, and a plain replace handles both dot and comma input the same way. There is one edge case to flag: if the server ever sends grouping separators, such as "1.234,56", a simple replace would give "1.234.56", which still fails. I should check what format the quote endpoint actually returns. A null FX amount would throw before as well as after this fix, so nothing changes there.

Other places that parse getFxAmount() probably need the same treatment, so I should search the project for them. A test should check that "10,5" and "10.5" both give 10.5 in the buy and sell paths, and that an integer string still parses correctly.